The database initialization task talks to the hosting activity and its fragment manager through types and methods with unclear single-letter names: the activity field is a `t`, the transaction is a `K`, and the calls are `a()` and `b()`. Nobody reading it can tell which call shows the progress spinner and which removes it, or how the transaction is committed. I want the task to use the standard support-library activity and fragment transaction API, with readable calls. The behaviour should be unchanged: the "Initializing..." spinner appears when work starts and goes away when it finishes, even if the activity has already saved its state.

Today `InitializeDatabaseTask` stores its host as a `t` and takes a `t` in both constructors. One constructor takes a `RefreshListener`, the other an `InitializeListener`. In the pre-execute step it builds a `ProgressSpinnerDialogFragment` with the "Initializing..." message and gets a `K` from `getSupportFragmentManager().a()`. It calls `ft.a(mProgressBarFragment, null)` and then `ft.b()`. In `onPostExecute` it repeats the pattern with the one-argument `ft.a(mProgressBarFragment)`. Both blocks sit inside a try/catch that swallows everything. Only the number of arguments tells "show" apart from "hide", so the meaning is easy to misread.

I'll type the field and both constructors as `FragmentActivity` and the transaction as `FragmentTransaction`. The calls become `beginTransaction()`, `add(fragment, null)` for showing, `remove(fragment)` for hiding, and `commitAllowingStateLoss()`. I'm choosing `commitAllowingStateLoss()` over a plain `commit()` for a reason. `onPostExecute` can run after the activity has saved its state. A plain commit would then throw, the empty catch would hide the error, and the spinner would stay on screen. For a transient progress dialog, losing the transaction on recreation is acceptable. An orphaned spinner is not.

The same show/remove pattern appears in the other tasks, and the show half appears in `AuthActivity`: `LangUpdateTask`, `UserDataTask`, `DownloadTask`, `ClearDataTask`, `DiffCheckTask` and `AuthTask`. They should move to the same API so each one is consistent. `AuthActivity` currently casts to `k` and calls a four-argument `a(0, newFragment, null, 1)`. That should become a plain `add(newFragment, null)`. Any caller that builds `InitializeDatabaseTask` must pass something that is a `FragmentActivity`. The call sites still need a look to confirm their activities extend it.

A test should cover both constructors. It should check that the spinner fragment is added at the start and removed in `onPostExecute`, for both true and false results. It should also check that removing the spinner after the host has saved its instance state does not leave the dialog attached.